The 中断 (abort) button on the assistant reception screen's participant download progress dialog has its own inline handler. The other dialogs share one button-listener mechanism. Abort should be handled the same way, while still putting the offline toggle back to the stored mode.

When the download starts, progressDialog2 is set up as a horizontal, non-cancelable progress dialog with its max set to total. Its negative 中断 button is an inline lambda. That lambda finds offline_togglebutton and sets it checked to whatever FilterSettingUtil.isOfflineModeEnabled(accountKey) returns. Cancelling the outstanding requests is left to the dismiss listener, DismissListener.ASSISTANT_RECEPTION. I want the button to go through the shared dialog listener from the dialog package, constructed with this activity and action code 2. That keeps button handling in one place instead of scattered lambdas, and it makes the abort path reachable the same way as other dialog buttons.

The risk is behavioural drift. I still need to check that code 2 in that listener restores the toggle to the stored offline mode for this activity, and does not apply a mode change. If it does something else, aborting would leave the toggle out of step with the saved setting. The dismiss listener stays as it is, so cancellation of the requests should be unaffected. A test should press 中断 mid-download and assert two things: the toggle again matches the stored mode, and no further participant requests complete.